The fragment screens are full of explicit casts on every findViewById result, such as casting to Button, Spinner or TextView. These casts are redundant on current Android APIs, where findViewById is generic and returns the type the caller assigns to. They clutter the code and trigger lint and IDE warnings across the setup, GPS, hectares and machine display screens. We want those lookups to read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and values are attached.

Right now every view lookup in SetupDeviceScreen is wrapped in a cast. The controls are btnFactorySetup, btnReset, btnSaveSsid, btnSecret, btnSaveFactory and btnInitEeprom, all taken from getView(). The spinner comes from getActivity(). The dialog's message TextView is read through dialog.findViewById(android.R.id.message). Each lookup casts to the declared type of the variable it is assigned to. Since findViewById became generic on View, Activity and Dialog, the compiler infers that type from the assignment, so every cast is redundant. The IDE flags each one.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not adding type witnesses or helper methods. A wrapper like a typed lookup helper would only move the noise somewhere else, and plain assignment with inference is the idiomatic form. The same pattern appears in SetupGpsScreen (seekbarOverlap, btnInstalledToggle), SetupHectaresScreen (etHectares, btnZero, the MyEditTextAutoClear inputCal) and MachineDisplayScreen's broadcast handler. I am cleaning all of them together so the codebase is consistent rather than half-converted.

I need to watch for semantic drift. Inference only works where the result is assigned directly to a typed variable. Any place where a cast result is used inline, for example chained into a method call without a local, would need a type argument or would fail to compile. So I only touch the assignment forms. The spinner is still found through getActivity() and not getView(), as the comment there notes, so the lookup scope stays as it is. The dialog message lookup must still happen after dialog.show(), because the view only exists once the dialog is shown. That ordering is unchanged. Runtime behaviour is otherwise the same. A type mismatch would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Null results from missing IDs behave as before.

For MyEditTextAutoClear, inference still works with a custom subclass. The only requirement is that the layout actually inflates that class for editTextSetupHectares. I should confirm this, because etHectares elsewhere reads the same ID as a plain EditText, which is fine as a supertype. The project also needs a compileSdk recent enough that findViewById is generic, and that is probably already the case.

There is nothing new to unit test. The check is that the project compiles cleanly without the redundant-cast warnings. After that, a quick manual pass should confirm that each screen's buttons still respond and the setup dialog text still shows enlarged.